The privacy settings screen saves settings when it closes, even if they never finished loading. Leaving early, or after a failed load, sends the default switch states and index 0 and overwrites the user's real settings. The save should happen only after the settings have loaded.

At present, onDestroy always calls requestSet, which sends the current switch states and yinsiIndex in a single request. Those values only show the user's real settings once the load callback has set jinzhi_pinglun, chakan_dianzan_shouc and the other switches and copied whoCanSendMes into yinsiIndex. If the screen is destroyed first, because the request is slow, fails, or the user backs out, yinsiIndex is still its initial 0 and the switches hold their default states. That blank state then gets written to the server.

I want a boolean field that starts false and becomes true inside the load callback, set right where yinsiIndex takes the loaded value, with onDestroy calling requestSet only when it is true. I'm not disabling the switches until the load finishes. That would only stop the user from changing anything, and the early-exit save would still go out. A test should check that destroying the screen before the load, or after a failed load, sends no save request, and that destroying it after a successful load sends one with the loaded values.